The state-like model elements disagree on what their deferrable events child is. This state class accepts only a deferrable event list, while similar classes take a different container type. So a deferrable events value that is valid for one element is rejected by this one, whether it is set programmatically, through the generic element-property setters, or read from a saved model. I want all of them, this one included, to accept the same general event element type for deferrable events, so models and tools can handle the property uniformly.

Right now UmlState types its deferrableEvents field as DeferrableEventList. The setter, the getter, the cast in loadChildren, and the casts in setElementProperty and addElementProperty all use that type too. Suppose a DEFERRABLE_EVENTS child arrives that is an event element but not specifically a DeferrableEventList. That can happen when the model is loaded or when a property editor sets it. The casts would then probably fail with a ClassCastException. The sibling state classes have the same problem with their own types, so the same model fragment behaves differently depending on which element owns it.

I will widen the declared type to EventElement in every place the property is touched, the same way the other state classes are being updated. I could instead wrap or convert incoming values into a DeferrableEventList, but that would duplicate nodes and break the identity comparison the setter relies on. Retyping keeps the existing semantics intact. The setter still compares by identity, so passing the held instance does nothing. It still assigns the field, commits, and fires with the old and new values before moving the listener. loadChildren still leaves the current child in place when the read returns null.

Other code also needs a look. Callers of getDeferrableEvents that expect a DeferrableEventList may now need a cast or a broader type. Any property descriptor that names the allowed child type for this class should probably list the general type, as SynchronizationBar's descriptor does. Tests should cover several things. Loading a state whose deferrable events child is a plain event element should succeed. setElementProperty and addElementProperty with such a value should return true and store that exact instance. Setting the same instance twice should fire no second event. A missing child on reload should keep the existing value, and the change event should carry the right old and new values.